The shared start-up and event-thread helper for the frame tests carries an opaque, sequence-style name (D1Frame), and so does its own start test (D1StartTest). Someone reading F3NetworkTest, the F2 search tests, PrintFixture or the ribbon tests can't tell what the helper is for or which frame it drives. The helper and its test should have descriptive names that say they drive the classic SPVFrame. Every test that calls the helper should still compile and behave exactly as it does now.

Today F3NetworkTest sends several Swing interactions through D1Frame.onEdt: painting the preview canvas, resetting it, zooming in and out, and clicking a cell in the successors table. Many other fixtures and tests do the same: F1Frame, F3Fixture, PrintFixture, the F2 search tests, ItemTableTest, F3HistoryTest, and D2Ribbon, which also uses startUp. The helper also offers start, startUp, awaitDialog, answer, answerChooser, awaitLoad, shownView and closeMessage. The only problem is the name. "D1" carries no meaning, while the helper is really the fixture that starts and steers the classic SPVFrame, as opposed to the ribbon frame.

I'll rename the class to ClassicFrameFixture and its test to ClassicStartTest. I won't add a wrapper or alias under the new name, because keeping both would leave two names for one fixture. The test class moves with its file. Its body keeps the same checks; only the helper calls change to the new name. D2Ribbon keeps its own name for now and simply calls the renamed fixture.

The change is mechanical, but every reference has to be found, including static calls inside lambdas and calls in package-private fixtures. Files not listed above probably still reference D1Frame and need a search. A leftover reference would fail compilation rather than behaviour, so the check is simple. The whole frame suite should build and still pass as before. That includes ClassicStartTest, which confirms that start-up waits for a chooser, loads the chosen plan and shows view 0.